The one-on-one pick screen is now the dialog class `GaldeRexOneOnOneDialog` in `app.ui4`, and the old `app.ui2` view class no longer fits. The card action that resolves a one-on-one pick still casts its target to the old view and calls its static flip helper. It should work against the dialog so pick resolution keeps functioning.

At present `CardActionFunction`, for kind 1, casts `target` to `GaldeRexOneOnOneView`. It then walks `getBottomCells()` to disable each cell, clear its pulse and flip it through `GaldeRexOneOnOneView.flipCard(cell, false)`. After that it fades each highlight over 800 ms and dims the non-clicked cells to 0.3. `ScreenAction` now builds a `GaldeRexOneOnOneDialog` for action 0, so the object reaching this function is the dialog. Casting it to the old view would fail at runtime, or at compile time if the old class is gone.

I'll point the import, the cast and the `flipCard` call at `app.ui4.GaldeRexOneOnOneDialog` and keep the rest unchanged. That assumes the dialog exposes `getBottomCells()` and a static `flipCard` with the same signature; I still need to confirm this. I also need to check for other references to the old view. A test should run kind 1 against a dialog instance and confirm that every bottom cell ends non-interactive and flipped.